This modifier list interactor still applies its background threading to its Completables through a shared, prebuilt schedulers value. Other interactors and wrappers now get their transformers from a call made each time they are used. This one should match, so it keeps compiling and threads the same way as the rest.

Right now `addComposition`, `removeComposition` and `toggleHeader` each wrap a `menuFrame?.get()?` call in `Completable.fromCallable`. They then compose it with `completableBackgroundSchedulers`, read as a value. The accounting characteristics interactor and the cart command wrapper are moving to getting their completable, single and observable transformers from function calls. Probably the reason is that the helper can then build the transformer on each use, instead of fixing the schedulers once. I could keep the old value around as an alias. I'd rather move every caller the same way, so nothing depends on the old form. I still need to search the rest of the project for remaining references.

The wrapped calls don't change. When `menuFrame` or its referent is null, each Completable still completes without doing anything. `MIN_CHILD_ITEMS_COUNT` is still passed to `addComposition`. A test should check that each method still completes, including when there is no frame. It should also check that the work runs on whatever scheduler the helper supplies at call time, for example when the schedulers are overridden in a test.